The main button view on the map screen does not react when the app's theme changes (for example, switching between day and night styling). Its buttons keep their old appearance until the view is rebuilt. It should restyle itself whenever the theme updates, so it matches the rest of the UI.

MainBtnView already implements a long list of callback interfaces: click handling, setting changes, button changes, voice and navi mode selection, and layout awareness. None of them is a theme callback, so when the theme switches, nothing tells this view to refresh its colors and drawables. The simplest fit with the existing pattern is to have MainBtnView also implement ThemeUpdateListener from the theme package, alongside the other listener interfaces. The alternative of polling the theme in each existing callback would be scattered and would miss changes that happen while no other event fires.

Implementing the interface means adding its callback method to MainBtnView. In that method the view should re-apply themed resources to its child buttons and containers. I also need to register the view with whatever dispatches theme updates, probably when it is attached to the window, and unregister it on detach so it does not leak. I should check that the callback arrives on the UI thread, or post to it. A test should switch the theme while the view is showing, confirm the buttons pick up the new styling, and confirm that a detached view gets no further callbacks.